The symbol-append helper (lambda1symbolAppend$V in the bahan form, and its counterparts in the other forms) copies Scheme.apply and strings.string$Mnappend into local variables before its loop and only uses them once afterwards. This adds noise for no reason. Make the helper read plainly while keeping its behaviour the same.

Right now lambda1symbolAppend$V stores Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod at the top of the method. It then walks the argument list, adding each symbol's string to names, and uses both locals exactly once, in the apply2 call that joins the reversed list. Hoisting them gains nothing. They are not used inside the loop, and moving them far from their only use makes the join harder to read. I could leave them in and just move them down next to the call, but they add nothing, so I am dropping them and referring to the static fields directly in the apply2 call.

The behaviour stays the same, with one caveat I should check: the fields are now read after the loop rather than before it. That only matters if either field could be reassigned while the loop runs, which is unlikely. The same pattern is repeated in mataji, pitaji, dost and patipatniphto, so I am changing all of them together. After this, the Procedure and ModuleMethod imports may no longer be used in some of these files, and that needs a look. A test should confirm that appending several symbols still gives the concatenated symbol in argument order, and that calling it with no arguments gives the empty symbol.